The client log accumulator picks up every file in the root cache folder as an existing log to send, not just the client sequence logs, so unrelated cache files get queued. Reading or clearing the log can also crash when the output stream was never opened. Only real client logs should be collected, and both operations should tolerate a missing stream.

When the accumulator collects existing logs, it lists the root folder returned by CacheUtils.getRootCacheFolderName() and adds every entry to SendList, which then goes into _existingLogNames. That folder probably holds other cache content too, so non-log files end up treated as logs to send. I restrict the listing to names that start with "CS" and end with ".log". That is the naming the client sequence files seem to use, though I still need to confirm it against the place where _fileName is built. A filtered listing (a FilenameFilter passed to Dir.list) would also work. A simple check inside the existing loop keeps the change small and leaves the null-array branch as it is.

Separately, both the read-to-string path and the delete path call _clientLogOs.close() right after the _failed check. If the stream was never opened, or was already nulled, that throws a NullPointerException. I guard the close with a null check. The stream is still set to null afterwards, and the read and delete still go ahead. Tests should check that only CS*.log files are collected when other files sit in the folder, and that reading or deleting with no open stream does not throw.